The reward ad screen no longer builds against the reworked ad interfaces. The reward listener's callback has a new name. Readiness, platform, preferred-loaded state and close delay are now read through functions rather than properties. Position and log extras are now set as properties, and the Max manager hands out its loaded ad differently. This screen still uses the old shapes everywhere. It needs to compile and run again, with the same behaviour as today: rewards are granted, preloaded ads are reused, the interstitial fallback and jump button work, and the analytics events keep the same keys and values.

Today this activity reaches into the ad objects in property style. It reads `isReady` on the current reward ad for the "tryLoadNextAds" log, for the "is_preload" flag in the request event, and again in `onDestroy` when it calls `reportRewardAdShow`. Both listener factories override `onRewardEarned`. For preloaded ads it calls `setPosition`/`setLogExtra` on the admob source and `setPosition` on the Max ad, and it reads `MaxManager.loadedAd`. For the substitute interstitial path it reads `AdManager.isPreferLoaded`, `currentAd?.platform` and `AdManager.currentAdCloseDelay`.

The supporting classes have moved to a different shape. `MaxRewardAd` now exposes `isReady()` and `isShowing()` as functions and `timeout` as a property. `MaxManager`'s internal listener now overrides `onReward` and forwards `listener?.onReward(reward)`. So `RewardedAdListener` itself probably renamed the callback, and every implementation has to follow. Nothing here is a behaviour bug; the file simply no longer matches the types it uses, and each access has to be rewritten to the new form.

I could add compatibility aliases on the ad classes, such as an `isReady` property that delegates or a deprecated `onRewardEarned`. I don't want two names for the same thing. The MaxManager side has already committed to the new names, and a default-method alias on the listener would quietly hide any implementer that forgot to rename, which means a missed reward. So I update the call sites directly and keep every expression's logic unchanged: `isReady()` in place of `isReady`, `platform()?.name` in place of `platform?.name`, `isPreferLoaded()`, `getCurrentAdCloseDelay()`, `getLoadedAd()`, and plain assignments to `pos`, `logExtra` and `position`. `setTimeout` stays a call on both the admob source and the Max ad.

Some edge cases need attention. `isReady()` on the Max ad reports the preload flag, not SDK readiness, and that meaning carries over unchanged. `currentRewardAd?.isReady() ?: false` keeps the same null fallback in `onDestroy`. `platform()` is still nullable, so the `?.name != null` guards and the `?.name ?: ""` passed to `recordPosition` keep their short-circuit behaviour. The close delay is still multiplied by 1000 and only scheduled when it is above `0f`, so a non-positive delay still never posts the jump button. I need to confirm that `pos`, `logExtra` on `RewardedAdSource` and `position` on `MaxRewardAd` are `var`s with public setters. The Max ad's constructor takes `pos`, but I should check the writable property really is `position`.

Beyond this file, every other `RewardedAdListener` implementation probably needs the rename, and admob's manager and source are the first places I'd look. The same goes for other readers of `AdManager.isPreferLoaded`, `currentAd.platform` and `currentAdCloseDelay`, and for `AdmobRewardManager.setListener`. Other files in the same sweep are also being moved to renamed members, such as `getLayout()`, `clickAction`, and an event class whose constructor now takes arguments. A full build is the real check that nothing is left on the old names.

For tests, the most important thing to pin down is that `onReward` on both the reward and preload listeners still clears the recorder, puts "POSITION" into the intent and sets `RESULT_OK`. If a listener kept an overload under the old name, it would compile and never fire. I'd also check that "is_preload" is logged as "1"/"0" from the preload flag, and that a reused preloaded Max or admob ad gets the current position and timeout. Finally, the jump button should be posted after the configured delay and skipped when the delay is zero or less.